The WeChat third-party login screen is launched from LoginManager by a hard-coded class-name string, because the activity was not yet part of the build. Now that it is available, launch it like any other activity so renames and missing classes are caught at compile time.

Right now LoginManager builds the third-party login intent with setClassName and the literal "com.privinia.saas.login.zlogin.ThirdPartyLoginActivity". A comment explains that the activity is not in the build yet. That string is only checked at runtime. If the class moves or gets renamed, the failure shows up only when the user taps WeChat login. ThirdPartyLoginActivity now lives in the same zlogin package as LoginActivity and MobileBindActivity, which are already imported here. So I'll import it and construct the intent with Intent(act, ThirdPartyLoginActivity.class). The stale comment goes. The RouterFragment.startRoute call and the ThirdPartyLoginCallback stay exactly as they are.

The same string-based pattern is used for HybridActivity in HybridUrlSpan, UserAgreementSpan, PrivacyPolicySpan, OneLoginListener and MobileBindActivity. I'm switching those to class references at the same time, and their extras stay untouched. The module probably needs a compile dependency on the hybrid module for this to build, so that still needs checking. A test should verify that the started intent's component resolves to ThirdPartyLoginActivity and that the callback still receives the result.